The class that implements ISkill has a name that is unclear, RWCCadgePetrousBambaraImpl, and it does not match its route path "/app/ISkillImpl". The class should carry the name ISkillImpl everywhere it is used, including the tests, so it is easy to find.

Today the ISkill implementation is registered under the route "/app/ISkillImpl" but declared as RWCCadgePetrousBambaraImpl. QingShaoNianPsdActivity builds one inline for its customer-service click, and the Robolectric tests (QingShaoNianPsdActivityTest, BB_UserGetMsgListActivityTest) each create an instance directly to drive the flows. I'm renaming the class and its file to ISkillImpl so the name agrees with the route. I'm keeping the route string, the ISkill contract and the behaviour exactly as they are, so a lookup by path keeps resolving.

Every import and constructor call has to follow the rename. In this test that means the import and the `skill` field. The tests' logic stays the same, and they should still compile and pass with the new name. Other references, such as other activities, reflection-based lookups or keep rules that name the old class, probably exist and still need a search.